The small play bar leaks its audio player. Closing the view leaves the player and its progress updates running. A finished clip, or a clip that fails to load, drops its player without freeing it. A failed load also leaves the button showing a playing state. Native player resources should always be freed and the UI should return to idle.

Today Release() only unregisters mDownloadFinishedReceiver. Any MediaPlayer it holds is never released, and pending SHOW_PROGRESS messages on mHandler can keep firing after the view is gone. In the completion listener the code sets m_pMediaPlayer to null so the next tap downloads again and builds a new player, but it never calls release(). The native player is simply abandoned. The IOException branch only prints the stack trace, so the half-built player stays assigned, m_bPlaying stays true, and the button keeps the wrong icon.

I'll release at each point where the reference is dropped. In Release() I'll remove SHOW_PROGRESS and release the player with a null check. In onCompletion I'll call mp.release() before clearing the field. In the catch block I'll release the player, null it, reset m_bPlaying, and set the play drawable. Nulling the field alone isn't enough, because MediaPlayer holds native resources until release() is called. A test should check these cases: no progress callbacks after Release(), a second Release() not crashing, and a failed data source leaving the button on play and the next tap working.